The watch-side DDS client and the keep-alive watcher hardcode the data-layer paths ("/sr-dds", "/dds/prefs", "/sr-dds/alive") and the "dds_keep_alive_expired" broadcast action as string literals. If the sending side or the receiver changes one of these, nothing fails to compile and messages quietly stop matching. The wearable code should use the shared definitions so the two sides stay in step.

Today DdsWearableClient compares each data item's URI path against the literal "/sr-dds" in both the scan loop and the second item handler, and against "/dds/prefs" in the scan loop. It sends a LocalBroadcastManager broadcast with the literal action "dds_keep_alive_expired". KeepAliveWatchHelper matches message paths against "/sr-dds/alive". These same strings are probably also written by the phone-side code and by whatever receiver listens for the expiry. That coupling is invisible, so a typo or a rename on one side breaks delivery with no error.

I'll switch to the constants that own each value: WearableDdsData.DDS_DATA_PATH and DDS_KEEP_ALIVE_PATH, WearablePreferences.DDS_PREFERENCES_PATH, and the receiver's BROADCAST_ACTION_DDS_CONNECTION_LOST. I'm tying the broadcast action to the receiver's constant, rather than adding a new one in the client, so the sender and the listener share one source. I still need to check that each constant holds exactly the old literal, or behaviour shifts. That matters most for the broadcast action, whose name no longer mentions keep-alive, and for the receiver's intent filter. The early return at the first "/sr-dds" item and the keep-alive timing stay the same. A test should pin down that a "/sr-dds" item is still decoded, a prefs item still reaches onPreferencesChanged, and expiry still fires the action the receiver registers for.